On the more-hot-lives screen, pulling down to refresh rebuilds the whole grid's adapter instead of refreshing the existing list. If a "load more" request fails, the next attempt skips a page of recommended lives. Refresh should update the list in place and keep item taps working, and a failed page load should be retried as the same page so no lives go missing.

Right now `onPullDownToRefresh` sets `adapter` to null and resets `pageNum` to 1. The next `showLives` call then builds a fresh `LiveGridAdapter`, sets it on `liveList` and attaches a new click listener. The click handler reads `HotLiveMoreFragment.this.adapter`, so it depends on that field being current. If the refresh request fails, the field stays null while the old adapter is still on screen. I want to keep one adapter for the fragment's life and stop nulling it. That means the existing-adapter branch of `showLives` has to replace the data when `pageNum` is 1 and append only for later pages. I still need to check that branch, because the old comment suggests it only ever appended. I also want the click handler to use the adapter passed into `onItemClick` rather than the field.

For paging, the response handler currently does nothing when a `GetRecommendLiveReq` fails. `pageNum` is probably bumped before a load-more request, so a failure leaves it one page ahead. I'll step it back on failure, but only when it is above 1, so a failed refresh never drops to 0. A test should check that refresh replaces the items, and that a failed load-more followed by a retry asks for the same page again.